When a client binds the section control service while the app is in the background, the bind fails on Android P and newer. The service is started with a plain start, and Android refuses that with an IllegalStateException saying the app is in the background. A client that connects from the background should still get a running, bound service that outlives the unbind, just as it does from the foreground. A test should cover the background case so this does not regress.

Today ServiceBinder builds an Intent for SectionControlService and, on SDK P and newer, calls context.startService before binding. Together with START_STICKY, that start is what keeps the service alive after the client unbinds. Below P it already goes through ContextCompat.startForegroundService. Once the app is in the background, Android refuses the plain start and throws IllegalStateException, so the bind never happens on those versions.

The fix is to call ContextCompat.startForegroundService on the P-and-newer branch too, keeping the start-plus-bind approach. Skipping the start and only binding would avoid the exception, but the service would then stop when the client unbinds, and that is the very thing the start is there for. After this, both branches do the same thing, so the version check could be folded away. I'm keeping it for now and updating the comment to explain why a plain start is not used. A foreground start also obliges the service to call startForeground promptly. I still need to check that SectionControlService does that on every path, on newer SDKs as well.

The test needs a context that acts like a backgrounded app. I'll wrap the Robolectric application in a ContextWrapper whose startService throws the same IllegalStateException Android gives. Then I call ServiceBinder().bindServiceAndGet on it and assert that the application's shadow records SectionControlService as the next started service. With a plain start the test fails on the exception, so it pins exactly this behaviour. I'll also add a line to the class doc about background binding.